When a report or ad-hoc dataset query is run with a parameter value that contains a dollar sign, for example "a$1", the value does not reach the SQL as typed. The fill step either throws or silently puts a different string in its place, so the query fails or filters on the wrong value. Parameter and system values must be inserted exactly as given, whatever characters they hold.

In FillParam2Sql, fillParam loops over the $P{...} placeholders and then the $S{...} placeholders and calls re.replaceAll with the raw String.valueOf of the value as the replacement. The test-SQL path does the same thing with str for every $P{} or #{} placeholder. replaceAll reads its replacement string as a template. A "$1" in it becomes group 1, which does not exist for the pattern "\\$P\\{nm\\}", so an exception is thrown. A backslash is taken as an escape. This is where the bug comes from: the value is treated as part of a regex replacement template when it should be plain text.

I can wrap each replacement in Matcher.quoteReplacement, which escapes $ and \ so they come out unchanged. I am choosing this over switching to String.replace because it keeps the current regex matching of the placeholder name, which is built from s. The name side is a separate issue and I will leave it alone. All three call sites need the wrapping, including the one that uses str and the one for system values like PAGE_END, so none of them keeps the old behavior. Null values still become an empty string.

The test should run a dataset whose filter is name <> '$P{nm}', pass nm as "a$1", and check that the query succeeds and returns the expected rows (pen, ink, pad). That shows the dollar sign is passed through as typed.